The login flow's interstitial listener still uses the old AdCounters helper from util. Other activities now use the shared ad-loading state in the app.ads package. It should close the same "Loading Ad..." dialog as the rest of the app, so the spinner does not stay stuck on screen after an ad appears or fails.

This listener belongs to the LoginActivity interstitial flow. Today it imports AdCounters from util and calls dismissLoadingDialog in onAdDisplayed and in onAdDisplayFailed. The other activities, such as BumperSpinner and MainSpinner, now use app.ads.AdCounters. That class holds adLoadingDialog and offers showAdLoading and dismissAdLoading. If the dialog is shown through the app.ads holder while this listener dismisses through util, the two sides probably point at different state, and the dialog can hang. So I change the import to app.ads and call dismissAdLoading in both places.

The rest stays as it is. onAdDisplayFailed still reloads through InterstitialLauncher.interstitialAd and re-shows via InterstitialDialog when pendingIntent is set. dismissAdLoading checks for null and isShowing before dismissing, so calling it when no dialog is up is harmless. I still need to check whether anything else imports util.AdCounters. A test should show the dialog, then fire onAdDisplayed or onAdDisplayFailed, and check that adLoadingDialog ends up null.